The settings screens find their child views through a helper, `p_2.g`, imported from `androidx.appcompat.widget`. That name is unclear, and it does not say what the helper does. Anyone reading the partners screen or its sibling activities has to guess what the call means. The calls should go through the view-binding library's own child-view lookup, which readers will recognise. Behaviour must not change: the same views are checked in the same order, and a missing view still reports the first absent ID. The switch should be made the same way across every activity that uses the helper.

In SettingsPartnersActivity the binding code inflates the layout and then checks each required view in turn with `p_2.g(view, id)`. The order is divider_1 to divider_3, the NRC and NTC image and label views, the Nike apps header, the two partner buttons, and finally view_toolbar. Before each lookup `missingId` is advanced, so if a lookup returns null the exception names that ID. The toolbar view goes into `ToolbarBinding.bind`. Some results are only null-checked. Others, such as the header, the two buttons and the toolbar view, are kept for later use.

Nothing here is logically wrong. The problem is the name. `p_2.g` lives under `androidx.appcompat.widget`, a package that has nothing to do with view-binding lookups, and its name tells a reader nothing. Every call site means "find a child view by ID, or return null", and `ViewBindings.findChildViewById` from androidx.viewbinding says exactly that. So I am replacing the import and every call, and leaving the nested checks, the casts and the `missingId` updates as they are.

I could also flatten the deep nesting the way AppIconsActivity does with its labelled run block, or the way SettingsRegulatoryActivity and GesturesActivity do with a `missingView` helper. I am not doing that here. Restructuring the control flow would mix a behavioural risk into what should be a pure substitution. The explicit `as View?`, `as TextView?` and similar casts stay too, matching how GesturesActivity keeps its casts. `findChildViewById` is generic, so these casts supply its type argument.

One thing needs checking: `ViewBindings.findChildViewById` must be on the module's classpath. That probably holds wherever the generated `ToolbarBinding` and `TextButtonsBinding` classes come from. I also need to confirm that `findChildViewById` matches the old helper's semantics, meaning it searches descendants of the root and returns null instead of throwing when nothing is found. The null-check chains rely on that. The same swap is going into AppIconsActivity, SettingsRegulatoryActivity, GesturesActivity and the other activities that import `p_2`. After that, I should search the project for any remaining `p_2` references. If none are left, I should also check whether the `p_2` helper itself can be deleted.

A test should inflate the partners layout and confirm that binding succeeds when every view is present. It should also cover the case where one view is missing. For example, with divider_1 and divider_2 present but divider_3 absent, the exception must name divider_3. That pins down both the ordering and the message after the swap. The same pair of checks applies to the other converted activities.